When scoring tracks, a track that matches a more preferred language (lower index in the preferred-language list) currently ranks below one matching a less preferred language. Tracks in the user's top-choice language should win the comparison. Track selection should respect the language preference order.

In TrackScore's compareTo, the comparison chain first looks at isWithinRendererCapabilities, withinMaxConstraints and withinMinConstraints. It then compares preferredLanguageIndex against other.preferredLanguageIndex using NaturalOrder.INSTANCE. In this ordering a larger score is the better track. A smaller index means a more preferred language, so natural order on the index ranks the less preferred language higher. That is backwards.

The fix is to swap the operands so the lower index wins. I am not adding a reversed ordering object, because swapping the arguments is the smallest change and matches how other fields could be flipped. I need to check what value tracks with no language match get. If it is a large sentinel, swapping puts them last, which is right. If it is something like -1, they would now rank first, so that needs a look. Bitrate and the fields after it stay as they are. A test should check that, with all other fields equal, a track at index 0 beats one at index 1, and that an unmatched track loses.